ViewAllComponent still takes its title as labelText and its click callback as handleViewAllClick, which doesn't match the title/onClick style other composables and callers are moving to. Its parameters should be named title and onClickViewAll, with the same rendering and click behaviour as before.

ViewAllComponent draws a row. The text is styled with the inter_medium font and an 18sp size divided by fontScale. When enable is true, a weighted spacer pushes a "view all" link to the end of the row, and only that link is clickable. Its clickable modifier calls handleViewAllClick. When enable is false, neither the spacer nor the link is added, so the callback can never fire. The current names, labelText and handleViewAllClick, don't follow the onX convention the surrounding code seems to be moving toward. A neighbouring call site is already switching to names like onItemClick and onDeleteItemSelect.

I'm renaming the two parameters only. modifier and enable stay as they are, and so do the layout and the clickable behaviour. I also need to update the comment that names the callback. Every caller that passes these arguments by name will break, so I still need to find and fix them across the project; positional callers keep working. A test should check that the title text renders, that tapping the link calls onClickViewAll, and that with enable false there is no link at all.